In the book settings dialog's colour picker, the colour-swatch adapter's convertColor uses a generic local name, imageView, for the colour swatch. Beside selectionRing, that makes the binding harder to follow. The swatch view should get a name that says what it is, and the dialog should look and behave exactly as it does now.

Today convertColor takes the iv_color view as a QMUIRadiusImageView2 and holds it in an ImageView local called imageView. It sets the background to the given color, and then works out the ring colour for selectionRing from that color, with the white swatch always keeping its ring. The method only fills in the swatch and its ring, but "imageView" doesn't say which of the two views it is. I'm renaming the local to swatch to match selectionRing, and the same kind of renaming is going into the directory dialog's holder binding (icon, subRecycler, titleView).

This is a rename only. The view lookups, the cast, the setBackgroundColor call and the white-swatch check all stay as they are, so nothing a user sees should change. I considered also changing the declared type to QMUIRadiusImageView2, but I'm leaving it as ImageView to keep the change small. I need to check that every use inside the method now refers to swatch. No new test is needed. The existing behaviour of background colour and ring colour, including the white case, should stay the same.